The HTTP client and the install-referral receiver use unexplained magic numbers. Shared preferences are opened with a bare 0 for the mode, and HTTP success is checked against a literal 200. The receiver also has a stray double semicolon. Readers have to know what these numbers mean. We want the code to state its intent with the framework's named values, without changing behaviour.

In TorsavexClient the constructor calls getSharedPreferences("com.torsavex.Torsavex", 0). parseJsonResponse compares the status code to 200, and so does the method that calls executeWithCsrfToken and throws when the status differs. InstallReferralReceiver also passes 0 in saveReferrer and in getReferrer. Context.MODE_PRIVATE is 0 and HttpStatus.SC_OK is 200, so I can swap in those constants and nothing changes at runtime. The preference file names stay exactly as they are, so data already stored under them is still read. I also drop the extra semicolon after extras.getString("referrer") while I'm in that file.

Another option is a private constant in each class. The framework already names these values, though, and Context.MODE_PRIVATE is the form Android readers expect. Using HttpStatus keeps the status checks in the same vocabulary as the HttpClient classes this code already imports. That means adding an org.apache.http.HttpStatus import to the client. The exception message still says "instead of 200", and that's fine as readable text. No test should see any difference. At most, existing client tests should still pass, with a 200 response parsed and a non-200 response raising the exception.